The category list adapter uses a binding class named ProgressOverlayBinding for its rows. That class actually inflates the item_category layout, so the name is misleading. Anyone reading the adapter expects a progress overlay, not a category row. The binding should carry a name that matches the category item layout it wraps.

Today CategoryAdapter's CategoryViewHolder holds a ProgressOverlayBinding, and onCreateViewHolder inflates that binding with attachToRoot false. The binding's inflate method inflates R.layout.item_category, and bind looks up ids such as ivCategory. It also exposes an image view, a CircularProgressIndicator, two RelativeLayouts and a StrokedTextView on a ConstraintLayout root. So the class is really the row binding for a category item, and its current name hides that. The fix is to rename the binding class itself to ItemCategoryBinding, the name the item_category layout suggests. I do not want to wrap or alias it, because that would keep the confusing name around.

In this file only the import, the constructor parameter type and the inflate call change. Behaviour stays the same, since the binding's fields and lookup logic are untouched. Any other users of ProgressOverlayBinding in the project still need a look so they move to the new name too. A build that compiles and the category list still showing its rows is enough to confirm the rename.